Several helpers for reading held values, cancelling callbacks and dismissing targets live under the view-helper utility class. Callers across the codebase, including SwitchFunction's handler-cleanup and timer-cancel cases, should use the consolidated helper class so these operations resolve through one consistent place.

In SwitchFunction, cases 51 and 121 resolve the target through ViewHelpers.resolve, cast it to Handler and call removeCallbacksAndMessages(null). Case 165 resolves a Timer the same way and cancels it. The same family of helpers (readValue, unwrap, dismiss, getSession, throwMissingViewData) is being moved to DrawableFactory across many lambda dispatchers. This file only needs its two resolve call sites pointed at DrawableFactory.resolveValue. The casts and the returned Unit.INSTANCE stay the same. Some other calls in the codebase, like ViewHelpers.reset elsewhere, keep their current home, so I only move the ones that are part of this set.

The risk is a behaviour difference. resolveValue has to return exactly what resolve returned for the same holder, including null handling. A null Handler or Timer would throw here just as it does now, so I still need to check that. A test should cover cases 51, 121 and 165: the handler's callbacks are cleared, the timer is cancelled, and Unit is returned.